The password recovery middleware no longer builds. It imports navigation helpers from an `unnamed` package and uses a DSL, a request API and a dialog route signature that don't match the current MVI library. The other auth-flow middlewares (login, SMS code) are being moved to the real library APIs at the same time. This screen needs to follow them.

Please port it so it compiles against the current library without changing the flow. A login click is validated, a valid login triggers the recovery call, and success shows a bottom-sheet dialog whose single button closes the screen.

Right now `PasswordRecoveryMiddleware` extends a non-generic `BaseMiddleware`. Its transformations block is a `bind(...)` of four streams. Navigation events go through a `navigationComposition` extension. Validation is delegated to `validationMiddleware`. A `ValidateButtonClick` is mapped into a validation request. Each `ValidationResult` is flat-mapped into `tryRecoverPassword` via `flatMapEvents`. The helpers `NavigationMiddleware`, `back` and `navigationComposition` all come from an `unnamed` package rather than the library's navigation composition module. The sibling login and SMS-code middlewares are being moved off that package in the same way, so this file has to move too or the module won't compile.

The library's `BaseMiddleware` is now parameterised by the event type, so I declare `BaseMiddleware<PasswordRecoveryEvent>`. In the DSL, the merge function is `addAll`, as the SMS-code and login middlewares use, instead of `bind`. The event-to-observable operator is `eventToStream` instead of `flatMapEvents`. For navigation there is no extension function anymore. The pattern used elsewhere is `.compose(CompositionTransformer(Navigation::class.java, navigationMiddleware))`, and `NavigationMiddleware` now comes from `lib_mvi_impls...navigation.composition`. I use that same pattern rather than writing a local extension, so all three auth middlewares read alike.

Several smaller signature changes follow. `FieldValidationRequest` names its second argument `fieldType`, not `type`. The request wrapper exposes `isSuccess` as a property, not a function. The failure branch currently calls `Observable.just(recovery)`, which infers the narrower `PerformPasswordRecovery` type. That doesn't line up with the success branch, which is explicitly `Observable.just<PasswordRecoveryEvent>`. I give both branches the same explicit type so `flatMap` unifies them. The ordering stays as it is: on success the dialog navigation is emitted before the recovery event, and non-success states pass straight through without a dialog. The `else skip()` branch for invalid results stays unchanged.

The dialog route needs the most care. `SimpleBottomSheetDialogRoute` is now generic over the event type and its parameters are renamed. `iconResId` becomes `iconRes`, `closeTextResId` becomes `primaryButtonTextRes`, and `text` becomes `subtitle`. The neutral-click navigation becomes `primaryButtonEvent`. The old `messageTextResId` was only ever set to `R.string.empty_string`, and the new route has no matching slot, so I drop it. The icon choice stays the same: an `@` in the first validated input picks the e-mail icon, otherwise the SMS one. Title and subtitle still come from the `CachedRequest<PasswordRecoverDialogInfo>` data, through the same unchecked cast.

The button's navigation is the one place where the meaning can drift. It used `Navigation().back()`, and the library offers `closeActivity()` from the composition package, applied with `Navigation().apply { closeActivity() }`. That is what the SMS-code and login middlewares import for the same purpose. I should check that recovery runs in its own activity, so that closing the activity is what "close" meant for the user. If it is hosted as a fragment inside a larger activity, closing would go further than the old back step.

For tests, I want to pin down the emission sequence. A click yields a validation request. An invalid result yields nothing. A valid result with a successful recovery emits the navigation event before the `PerformPasswordRecovery` event. A failed recovery emits only the recovery event. I also want checks on the dialog route: the e-mail icon for a login containing `@`, the SMS icon otherwise, the title and subtitle taken from the cached data, and a primary button event carrying the close-activity command.